The edit-username and my-account dialogs each expose the same view model lazy under two public fields, `viewModel` and a duplicate alias. Callers can't tell which one is canonical. I want one field per dialog, with every reader using it, so the duplicate can't drift.

Right now `EditUserNameDialogFragment` builds a `ViewModelLazy` in its constructor and assigns it to `viewModel`. It then copies the same reference into a public final `viewModelDelegate`, documented as "the name the click listener reads." `MyAccountDialogFragment` does the same for its state handler. Both fields hold one object, so nothing misbehaves. The alias exists only because two readers were written against a different name. Keeping a mirrored field means every future constructor edit has to remember both assignments. The doc comment also ties the fragment to its caller's naming.

I'll remove the alias and its assignment in both fragments. Then I'll point `UserNameClickListener` and `MyAccountStateHandler` at `viewModel`, which has to be reachable from them. Construction stays lazy, and the model is still built on the first `getValue`. A reasonable test is that the username check in the click listener and the prefs fallback in the state handler still resolve the same view model as before. A project-wide search should confirm no other reader of `viewModelDelegate` remains.